In the publish-history screen, the code that highlights the selected tab indicator holds each child view in a throwaway local before casting it to TextView. This happens in both branches. The clutter should go, with the same colors applied, so the method reads cleanly.

In setIndicatorViewSelected, both branches fetch mLinearLayout.getChildAt(i) into a View named v and then cast v to a TextView. The selected position gets R.color.txt_blue and every other child gets R.color.black_000000. The intermediate v is never used again, so it only adds a line per branch. I'll cast the getChildAt result directly into tv. I considered a further step: hoist the lookup out of the if and pick the color with one expression, which would remove the duplicated branch entirely. I'm keeping the scope to the local-variable cleanup, which matches the similar tidy-ups going in alongside it elsewhere.

Behavior must not change. The cast still assumes every child of mLinearLayout is a TextView, exactly as before. A test only needs to confirm that after selecting a position, that child is blue and all the others are black. There are no new edge cases.